Tapping the current carousel tile can break the tap path: the handler assumes the tile manager is a mutable shared flow and casts it to one before emitting the tap event. The tap event should be delivered through the tile manager itself, so taps work reliably.

In the `onCurrentTileTapped` branch, the code reads `carouselPagerStateHolder3.tileManager` into a variable of type `Flow`. It then casts that to `MutableSharedFlow` and calls `tryEmit(UiEventType.TILE_TAP)`. The `tileManager` field is a `DualHolder`, which is probably not a `MutableSharedFlow`. If so, the cast fails at runtime on every tap. Even if it happens to succeed, the code relies on an internal detail instead of the holder's own API. Rather than keep the cast or change the field's type, I'll type the local as `DualHolder` and call its existing `dispatchEvent` with the same `TILE_TAP` value. That removes the cast, and no other file needs to change. I still need to check that `dispatchEvent` forwards to the same event stream that collectors listen on.

The rest of the branch stays as it is. It still logs "onCurrentTileTapped" first. The session log is still updated only when `sessionActive` is true and `currentSessionLog` is non-null. A test should check that a tap emits exactly one `TILE_TAP` event through the holder without throwing. It should cover both an active session and no session, since the event has to go out in both cases.